When a timeline hour is picked, an event stamped exactly on the hour is left out of that hour's list, so it belongs to no hour at all. Switching to another date also leaves the previous day's events in memory. If loading the new day fails, or the server returns "0", the old events can still be listed against the new date. A load that breaks partway can also leave a half-filled event set behind. An on-the-hour event should belong to the hour it starts, and events should only ever come from one complete load for the date being shown.

The hour filter keeps an event only if its timestamp is strictly greater than utc_start and strictly less than utc_end. An event at exactly utc_start is dropped from the hour it opens. Because adjacent windows share that value, the event is also outside the previous hour. Making the lower bound inclusive and leaving the upper bound strict gives half-open windows, so every timestamp lands in exactly one hour. The prev/next handlers in the single-view timeline activity use the same comparison, so they need the same fix, or the two screens will disagree about boundary events.

On a date change, the handler clears the timeline view's events and redraws, but event_arr still holds the old day. getTimeLineData returns "0" without touching event_arr, and an exception thrown before the new array is assigned leaves it as it was. In both cases the old day's events survive into the new date. Setting event_arr to null when the date changes makes a failed or empty load show nothing, which is what the view already shows.

getTimeLineData also assigns a new, empty array to event_arr before reading a single element, then fills it one slot at a time on the background thread. If a JSON read throws midway, event_arr is left holding null slots. Anything reading it in the meantime sees a partial array. I'll build the array locally and publish it to event_arr only once every element has been read. I'm keeping the existing return contract of "0" and "1".

With event_arr now possibly null after a date change, everything that loops over event_arr.length needs a look, including this file's hour filter and the prev/next handlers. Those handlers should simply return when there is nothing to scan. Tests should check four things: an event at exactly utc_start is listed, and one at exactly utc_end is not. A "0" result or a mid-parse exception after a date change leaves no events from the previous day. A successful load replaces the array completely.